The screen-capture encoder is hard to read and review. Parameters and locals carry terse or misleading names (w, h, crop, state, parm, b, an upper-case MIME local), and bare numbers are passed where the meaning is a codec pixel format or a display rotation. Sibling capture classes are getting the same cleanup, so this one should match them. Tidy the encoder so that names and values say what they mean, without changing anything it does. Encoded output, frame metadata, display projection and resize handling must all stay exactly as they are today.

Today the encoder mixes clear and cryptic naming. `changeOversize(int w, int h, int crop, boolean state)` ignores the last two arguments, and their names give no hint of what a caller passes. `enableSharpen` takes a string called `parm`. The bundle in the live-settings path is just `b`. The codec MIME type sits in a local named `MIME`, which reads like a constant even though it is reassigned for H.264. None of this is a bug, but each name makes a reader stop and work it out. I will rename them to `width`, `height`, `cropMode`, `lockOrientation`, `jsonParams`, `params` and `mime`. For the two unused `changeOversize` arguments I am inferring the meaning from how the method is called, so the interface declaration probably deserves a look for matching names. Java does not require overriding methods to reuse the interface's parameter names, so nothing else has to change for this to compile.

The more important readability problem is the magic numbers. The output frame's `format` is set to 4 or 5 depending on `mVideoCodecType`, and the projection orientation passed to `SurfaceControl.setDisplayProjection` is a literal 1 or 0. The comments next to them ("4 for H.264, 5 for H.265", "0 for not rotate screen, 1 for rotate screen with device") are the only thing that explains them. Other capture classes are moving to `GameVideoFrame.PixelFormat` constants such as `I420` and `NV12`, so I will use its `AVC` and `HEVC` members here. That keeps format tagging consistent across capture paths instead of leaving one class with raw integers. For the orientation I will use `Surface.ROTATION_90` and `Surface.ROTATION_0`, which the framework defines as 1 and 0, so the integer reaching `setDisplayProjection` is the same. `BytedanceFrameCapture` is moving to the same constants, which keeps the two projection calls alike.

An alternative would be to add private constants in this class, but that would duplicate values the frame type and the framework already own, and it invites drift between capture implementations. The shared constants are the better fit.

In the projection setup, `layerStackRect.set(new Rect(...))` and `displayRect.set(new Rect(...))` allocate a temporary `Rect` only to copy four ints out of it. Calling the four-argument `set` gives identical bounds without the throwaway object. This runs on every projection rebuild, so dropping the allocation is a small but free win.

The edge cases are all about keeping behaviour identical. The zero-size guard in `changeOversize` still returns early when `width*height` is 0, and it still writes `mTargetWidth`/`mTargetHeight` and sets `resetEncoder`. In the settings path, the sync-frame request is still added only when `force_keyframe` is set, and the bitrate only when it is positive and multiplied by 1000. The one real risk is the pixel-format mapping. I need to confirm that `GameVideoFrame.PixelFormat.AVC` and `HEVC` really equal 4 and 5, because the receiving side probably decodes on those integers. If they differ, the change would silently mislabel every frame. I will check the definitions before relying on them and leave the existing comments in place as documentation.

A test should pin down that an H.264 session still tags frames with format 4 and an H.265 session with 5. It should also check that the orientation handed to `setDisplayProjection` is 1 for 90 and 270 degrees and 0 otherwise, that the rects hold the expected bounds after a rotation swap, and that a zero width or height passed to `changeOversize` leaves the target size untouched.